The assistant chat test does not reach the chat the way a user does. It activates the app and swaps the passcode for a token through raw profile API calls. It writes that token into the local auth store by hand and then starts IntelligenceActivity directly. So it skips the real login flow and the token screen's entry point, including the first-use disclaimer. The test should log in through the app's normal login path and open the assistant by tapping the brand logo on the token screen. That way a broken entry point or disclaimer step fails the test.

Right now the test's setup builds a ProfileApi. It posts the user name and password to /api/activateApp, sends the returned passCode to /api/authPassCode, and stores the resulting token on AuthLocalDataSource.INSTANCE. Then it builds IntelligenceActivity with Robolectric and no intent, and waits for the knowledge center button to show text. None of this touches the login use case or the token screen. If the logo stops opening the assistant, or the disclaimer blocks it, this test still passes. The class comment also claims the chat is started the way TokenFragment.openIntelligence starts it, which is not what the setup actually does.

I want the login to go through LoginUseCase over a SessionApi. I build it with the same OkHttpClient and Moshi setup (NullSafeAdapterFactory) and pass null as the third argument; I still need to check what that parameter is. Calling the use case with the same credentials should store the session the same way the app does, so the manual token write and the JSON request bodies can go. Next I build MainActivity, add a TokenFragment to android.R.id.content with commitNow, and click binding.logo. I cast it to ImageView in case the binding types it more loosely, which probably depends on the layout qualifier. I could call openIntelligence directly on the fragment, but that would skip the click wiring, and the click wiring is the point of the test.

The disclaimer only shows the first time, so I handle it conditionally. I take ShadowDialog.getLatestDialog and, if it is an AlertDialog, click its positive button. If no dialog appears, the safe casts let the test carry on. Opening the assistant may be asynchronous after login, so I wait until shadowOf(main).peekNextStartedActivity() returns something. Then I build IntelligenceActivity from nextStartedActivity, so the chat gets the real intent, extras included. The existing wait on knowledge_center_button stays as the check that the chat loaded. One edge case: if the assistant is disabled for this user, no activity ever starts and the wait fails, which is the right signal.

No other file needs changes. I need new imports for DialogInterface, ImageView, AlertDialog, LoginUseCase, SessionApi, MainActivity, TokenFragment and ShadowDialog. The imports for ProfileApi, toJsonRequestBody, AuthLocalDataSource and JSONObject are no longer needed. The class comment should say the chat is opened from the token screen, and the setup method should note that it logs in and taps the logo. The test then pins down that a logged-in user can get from the token screen's logo, past the disclaimer, to a chat that loads its knowledge center label.